When the club list fails to load because of a network or request error, the screen tells the user nothing. The error is silently dropped. The user should get a short message saying the network is having trouble and to try again later, so the failure doesn't look like an empty list or a frozen app.

The request callback in ClubListActivity has an empty onFailure(Throwable error) body, so any failure is swallowed. The loading state is probably still cleared, since the comment on the following callback says it handles both the pull-to-refresh indicator and the dialog shown in onStart. But the user gets no explanation and is left looking at an unchanged or empty list.

The project already has a Prompt widget in cn.allenex.android.sports.widget, so I'll import it and call Prompt.showTips(ClubListActivity.this, "网络异常，请稍后重试") from onFailure. That uses the app's own tip style instead of a raw Toast. I'm deliberately not showing error.getMessage(), because a low-level exception string isn't useful to users. One thing still needs a look: whether onFailure can arrive after the activity is finishing, because showing a tip then might misbehave, depending on how Prompt handles a finishing context. A test should force a failing request and check that the tip appears once and the refresh indicator and dialog are still dismissed.